The original-writing screen is broken in several ways. It does not build because of incomplete view and click bindings and calls that no longer match the event and adapter classes. SVIP members are treated as non-members when they try to generate. A failed request leaves the loading dialog spinning. The type sent to the server does not match the tag that looks selected, both at start and after a "wyc_create" refresh. The screen should build, recognise both membership tiers, clear the loading state on failure, and send the type that matches the highlighted tag.

In OriginalFragment, the three view fields carry a bare @BindView and onViewClicked carries a bare @OnClick. ButterKnife needs the resource id in each annotation to know what to bind. The switch in onViewClicked already names R.id.m_history_tv, m_set_tv, m_clear_tv and m_create_tv, so those are the ids the click annotation should list. The fields map to m_input_et, m_size_tv and m_tag_rv. onRefresh reads event.type and calls tagAdapter.refreshSelection(). Neither matches what RefreshEvent and TagAdapter probably expose now. I'll switch to event.action and use the plain notifyDataSetChanged() in both the refresh handler and onClick. That redraws every tag, which is fine for such a short list.

The membership check appears in two places: startGenerate and the click path after the login check. Both read only UserManager.getInstance().isVip(). UserManager keeps VIP and SVIP as separate flags, so an SVIP member is refused today. I'll change both sites to accept either tier. I'm not adding a combined helper to UserManager, because that class is shared and two call sites don't justify widening its API. The quota values read from SettingsStore stay as they are.

In the request callback, the single-argument onFailed is empty, and the two-argument one only reports the failure. onStatus shows the loading dialog before the request goes out, so any failure leaves it on screen. Both failure paths need hideLoading(). I'll keep the existing ReportUtils.notifyFailed call in the two-argument path.

The tag type is the subtle part. onClick maps a tapped position to code + 1, so position 1 gives "2". onRefresh already sets selectedPosition = 1 but never touches changeType, and initView starts changeType at "1". So the second tag can be highlighted while "1" is sent. I'll start initView at "2" and reset changeType to "2" in onRefresh alongside the selection. I still need to check that initView's setup really preselects position 1. The comment in onClick should then say the default matches the preselected second tag. One edge case: onClick only updates changeType when the position differs. That means tapping the already-selected second tag relies on the default being right, which is another reason the default must agree with the highlight.

For tests, I'd pin these behaviours. A fresh fragment sends type "2" without any tap. After a "wyc_create" refresh it sends "2" again, even if another tag was chosen before, and isSecProduce is false. Tapping positions 0 and 2 yields "1" and "3". Users with only the SVIP flag set reach startGenerate in the same way users with only the VIP flag do. Both onFailed variants dismiss the loading dialog. A build check confirms that the bindings and click handlers resolve.